The geolocation mappers create an empty GeoLocationModel through a hard-to-read call that passes placeholder zeros, nulls and a numeric mask. I want these sites to build the empty model plainly, so the mapping code is easier to read and maintain, with results unchanged.

Today toReverseGeoLocationModel and toCandidateGeoLocationModel each start from new GeoLocationModel(0.0d, 0.0d, null, null, 15, null), then fill the fields through setters. The 15 probably works like the masks noted in GeolocationRepository. In binary it is 1111, so it likely leaves all four leading arguments at their defaults, and the zeros and nulls are only placeholders. That makes the call noisy and easy to misread. The same pattern appears in AdMappingKt when the location value holder is built. Calling the plain no-arg GeoLocationModel() says what is meant. I still need to confirm that GeoLocationModel offers a no-arg constructor with the same defaults. If it does not, the model needs one first. I prefer this to keeping the masked call with a comment, because the rest of this cleanup is also moving toward readable calls such as map, subscribe and getViewState.

Behaviour must not shift. The mappers overwrite the address, and the comments say a missing address or label becomes "" and a missing location gives 0.0. Those fallbacks rely on the setters, but any field that is not set keeps the constructor default. The defaults therefore have to match what the masked call produced. Tests should pin this down. A reverse geocode with no address should give an empty address. A candidate with a null address or location should give "" and 0.0. A fully populated DTO should map all of its fields through unchanged.